Parsing XML into a MultiValueMap only works for compact, single-line documents. With indentation, whitespace text nodes appear as bogus keys and elements nested under a text node go unread. CDATA content is not read as ordinary text. An element nested deeper can be mistaken for a top-level element of the same name. An empty repeated top-level element can wipe out the entries gathered before it. Writing a map back to XML keeps only the last of several string values under one key. Parsing and writing should round-trip faithfully for pretty-printed input, CDATA, and repeated values.

The parser builds a DocumentBuilderFactory with external entities and DTD loading switched off, then walks the root's children. Each child's node name goes into mvKeys, whatever its type. In indented input that list therefore picks up whitespace text nodes under the name "#text". In recurChildNOdes, an element's content is treated as nested only when its first child is an element. Under indentation the first child is a whitespace text node, so a parent like p with an indented c inside is handled as a leaf instead of a map. CDATA comes through as a separate node type rather than plain text, so values wrapped in CDATA also come out wrong.

For these causes I make three changes. I turn on coalescing on the factory so CDATA merges into ordinary text. I record a child name in mvKeys only when the child is an element. I widen the nesting test to also recurse when the first child is text and its next sibling is an element. I prefer this to stripping whitespace from the input string: that would be fragile and would alter values that really contain spaces. The cost is mixed content, where text followed by an element now counts as nested, which seems the right reading for this data.

The loop over tmpNodes checks only that a node is an element. I expect tmpNodes comes from a lookup by tag name across the whole tree, so an a nested inside b is probably collected alongside a top-level a. I'll confirm how tmpNodes is built. Either way, requiring the node's parent to be rootNode keeps nested elements where they belong. The else branch, taken when an element has no children, assigns chidMBs = mvpChildren. That replaces the whole accumulated map, so an empty q after two filled ones discards them. Merging with putAll keeps what is already there.

On the writing side, a key whose values are a list of Strings loops over them but keeps only the last, then writes one text node. I want one sibling element per value. The first value goes into the element already created. Each later value gets a new element with the same tag, appended to the same parent. I detect "already filled" with hasChildNodes. An empty-string value still adds a text node, so the next value correctly gets its own element.

Tests should parse the same nested document with tab and with space indentation, and with a CDATA value, and expect identical maps. They should check that an empty trailing repeated top element yields a null entry while the earlier entries survive. They should check that a nested element sharing a top-level name stays under its parent. Finally, writing a map with repeated string values for one key should produce consecutive sibling elements in order.